The XML DSM type tests only cover loading a schema by its local file name. There is no test showing that a schema named by a system identifier URL can be resolved through an XML catalog given in the "xsd.catalogs" setting. A test should confirm that such a schema loads and yields the expected types and root element.

Right now the @Before method loadSchema sets "xsd.files" to a fixed "library.xsd" and then initializes XmlDsmType through a DSMConfig. Because the setting is fixed, no test can load the schema under another name or with an "xsd.catalogs" setting. I want to check that a system ID such as an unreachable example URL gets mapped through a catalog to the local library schema. For that, the setup has to accept parameters. I'll keep the no-argument @Before method and have it call a private loadSchema(xsdFiles, catalogs), passing "library.xsd" and null. That keeps the existing tests unchanged.

The catalogs property is set only when a value is given, so the default path stays the same as before. The new test reloads with the URL and "library-catalog.xml". It then checks that the "book" type exists and that getRootName returns "library", which pins down that the catalog actually redirected the lookup. The catalog file probably still needs to be created next to library.xsd, with a mapping for that system ID. I should also confirm that calling the helper a second time after @Before has already run leaves the fields correctly overwritten.